The personal data screen is hard to read and easy to get wrong. The EditText that holds the user's nickname is named as if it held the sex. Fields use pinyin abbreviations and inconsistent casing (strZy, strXq, strworkUnit, Idcard). Every response callback calls its result taskData. The image picker result is matched against a bare 188. I want the names to say what each thing holds and the picker request code to be recognisable. The screen must behave exactly as it does now, so the next person to touch the profile form does not have to reverse-engineer it.

Right now the activity binds R.id.zl_sex to a field called zlSex. getData fills it from mData.getNickname(), and getInput reads it into strNickName. A comment in getInput exists only to warn readers that zlSex really holds the nickname, while the actual sex comes from zlSexSel. Nearby, the form values live in strZy and strXq for profession and interest, and in strworkUnit, strlearnDw and Idcard with uneven capitalisation. Each onNext casts its argument into a local named taskData, whether it is a BaseResponse or an UpLoad. onActivityResult switches on the literal 188.

None of this is a behaviour bug. The problem is that the names mislead. The zlSex case is the worst, because zlSexSel sits right next to it and someone editing the sex handling could easily grab the wrong field. So I rename the field to zlNickName and drop the apologetic comment, since the name now carries that information. The other fields become strProfession, strInterest, strWorkUnit, strLearnDw and idCard, with the first three matching the keys they are sent under. The callback locals become response, or upload for the UpLoad case. The throwaway str locals become unitCoding and path.

I am deliberately leaving the layout id zl_sex alone. Renaming it would mean touching the XML layout and anything else that refers to that id, which widens a readability cleanup into a resource change. Only the Java field name matters for readers of this class. The field rename does ripple into the view binding class for this activity, which assigns target.zlSex in bind and clears it in unbind. Both places have to refer to zlNickName, and the field description string passed to findRequiredViewAsType should follow so error messages stay accurate. I should grep for any other reference to zlSex, though it is probably private to this screen.

For the request code, I switch the case label to PictureConfig.CHOOSE_REQUEST and import PictureConfig. That is only a no-op if the constant equals 188 and the picker is launched with that same code. I need to check the call that opens PictureSelector, probably in the avatar click handler, so that launch and result use the same value. Otherwise the result branch would silently stop firing and avatar selection would quietly do nothing.

All logic has to stay identical. The map keys ("profession", "interest", "workUnit", "unitcoding", "idNumber" and the rest) keep their string values. The sex mapping still sends "1" only for "男" and "2" for anything else, including empty. The unit code is still shown and locked only when it is exactly 7 characters. fullName and idNumber are still added only when flag is non-null. The upload path still uses only the first selected item. Because these are renames inside the class, the compiler catches any missed reference.

A test should pin down the update payload. For a filled form, both the no-image path and the upload path should produce a map with the same keys and values as before. The nickname field should round-trip: whatever getData writes from getNickname comes back as "nickname". Selecting an image should still reach the CHOOSE_REQUEST branch and populate selectList. A quick manual pass on the screen (load, edit nickname, pick avatar, save) is worth doing too, since the binding class can only be exercised at runtime.